The block tag provider's generate method wraps every `galtcBlock` registry `.get()` call in an explicit `(Block)` cast before adding it to the pickaxe-mineable and stone-tool tags. These casts are noise. They clutter a method that should read as a plain list of blocks, and they keep an import alive only for the casts. I want the tag registrations to read cleanly without the redundant casts. The same blocks should land in the same tags as they do today.

Right now `m_6577_` opens a tag appender for `BlockTags.f_144282_`, the mineable-with-pickaxe tag per the comment. It chains `m_255245_` for six blocks from `galtcBlock`: GAL_CRYSTAL_BLOCK, GAL_CORE, the three bud sizes, and BUDDING_GAL_CORE. It then adds GAL_CRYSTAL_BLOCK alone to `BlockTags.f_144286_`, the stone-tool tag. Each argument is written as `(Block) galtcBlock.X.get()`. That cast only does something if `.get()` returns a supertype of `Block`. The registry objects in `galtcBlock` are probably typed with `Block` or a subclass, so the cast is redundant. The meaning of the odd method names isn't clear from the names themselves, but the comments state which tags they target.

I'm dropping the casts and passing `galtcBlock.X.get()` straight to `m_255245_`. Once the casts are gone, nothing else in the file refers to `net.minecraft.world.level.block.Block`, so that import goes too. Another option is to keep the casts and just suppress the warnings. That leaves the clutter in place, so it isn't worth it. Before I commit, I still need to confirm that each field in `galtcBlock` is declared with a generic type that `m_255245_` accepts. If any field is typed more loosely, the cast was doing real work and removing it won't compile. The real test is a clean compile followed by a data-generation run. The generated JSON for both tags should list exactly the same block IDs as before, with GAL_CRYSTAL_BLOCK in both tags.